In ScriptingApplication, the private field that holds the scripting language, and the class Javadoc describing it, are misspelled "lauguage". The name should read "language" so the code is easier to read and search. The public getLanguage/setLanguage accessors must behave exactly as they do now.

ScriptingApplication extends ApplicationDefinition and stores its script language in a private String field named lauguage. The field defaults to JAVA, and a comment says that constant holds "beanshell". The public accessors getLanguage and setLanguage are already spelled correctly, and they read and write this field directly. The class Javadoc repeats the typo when it describes the language property. This is purely a naming fix. I am renaming the field and correcting the doc text, and I am leaving the accessor signatures and the default value alone.

Since the field is private, Java callers go through the accessors and are not affected. Anything that reaches the field by name probably is affected, though: reflection, field-based persistence or serialization mappings, or a stored form that records "lauguage". I still need to search the project for that string. A test should check that a new instance returns JAVA from getLanguage, and that a value passed to setLanguage comes back unchanged.